The parental-lock unlock dialog is inconsistent. Entering the code with the remote's number keys closes the dialog after too many wrong digits, but tapping the on-screen digit pad never does. Someone can keep pressing pad buttons and guessing for as long as they like. Both ways of entering the code should follow the same rule: after four wrong digits, the dialog closes with the usual message and the locked channel does not play. This matters because the lock only protects a channel if its retry limit holds on every input path.

Today the unlock dialog has two input paths. Remote keys go through handleDialogKey, which already closes the dialog once the wrong-digit count passes three. Pad buttons are routed through a set of step handlers instead: selectStep, trySelectStep, and the eight navigateFocus variants from Primary to Octonary. Each of these compares the pressed digit with the expected one for the current step, highlights the digit fields, and on the last step plays the channel. None of them looks at the wrong-digit counter before acting. The counter is shared with the key path as a one-element int array, called digitstring in one pair of handlers and ignoreTick in the other eight. So the pad keeps accepting guesses while the remote does not.

The counter is probably incremented inside these handlers when a digit is wrong. Putting the limit check at every increment site would mean editing many branches spread across ten methods. A single check at the entry of each handler is much simpler: if the count is already above three, close the dialog and return before the digit is evaluated. I'll put that in one private helper that takes the counter, the activity and the dialog, and returns whether it closed the dialog. Each handler then needs one guarded return as its first statement. In navigateFocusQuaternary that return goes ahead of its existing try block.

The helper shows a short Toast and then cancels the dialog. For the toast text I'll use the same decoded message the key path uses, so the user sees identical feedback whichever way they typed. I won't reword it. The expression that picks between the two decoded strings, built on TextDecoder.seed(), is odd and its purpose is unclear, but I'll keep it as the key path has it. I use cancel rather than dismiss so that any cancel listener on the dialog runs the same way as when the user backs out.

The threshold needs care. The check is strictly greater than three, and it runs before the press is evaluated. That means the dialog stays open through four wrong digits and closes on the next press, even if that next digit is correct. This matches the remote behaviour, where the closing key is evaluated against the same count. Returning early also means the handler never reaches the Realm writes or the channel play, so nothing starts after the limit is reached. The trySelectStep path has its own try/catch, but the guard sits before it, so it applies there too.

I see no other call sites to change in this file. I'll note beside the helper that it mirrors the rule in handleDialogKey, so that if the limit changes in one place the other gets updated with it.

The existing dialog test should cover both paths in sequence. First, lock a channel, trigger the unlock dialog, send wrong keys and one more key, and assert the dialog has closed and no activity has started. Then open the dialog again through playChannel, press 5 on the pad four times and assert it is still showing. Press 4, which would be the right first digit, and assert it is now closed and still no activity has started. That pins both the threshold and the fact that a correct digit after the limit does not get through.